When someone signs in through the vendor (Sber) button, the app records that sign-in under whatever address happens to be typed in the e-mail field, even though that address is not the vendor account's login. The sign-in history in the screen's end drawer then shows a wrong login. Vendor sign-in should be recorded with no login, the same way vendor sign-up already is.

In SignInViewModel, once the vendor answer comes back and sberInit is cleared, the code reads login.value.orEmpty() and passes it to request along with the auth code. So whatever text sits in the e-mail field goes along with the vendor sign-in. That text has no relation to the linked vendor account. Probably that is how the stray address ends up as the history entry's login. Vendor sign-up already keeps no login. The fix is to pass an empty login on this path, with a comment saying why. I would rather not clear the field or check its contents first, because any value there is wrong for this flow. I still need to check whether request uses the login for anything else on the vendor path beyond the history record.

I'll extend the existing test vendorSignInIgnoresAnAnswerWithoutStateAndSignsInTheLinkedAccount. Before tapping sberBtn, it puts an unrelated address ("lena.k@vendor.test") into loginView. After the linked account signs in, it opens the sign-in screen again and opens the drawerView drawer at GravityCompat.END without animation. It then waits until historyView is shown and has children. It asserts that the rows' loginView texts are exactly a single empty string. That checks both the entry count and that the typed address never leaks into history.